In the TestRail scenario and shared-step converters, a few nested formatting expressions are packed onto lines that run far past the usual line length. The worst are the convertTables/convertHtml call for step names and the arguments for step data and expected results. They are hard to read and review, and they probably trip the line-length rule in style checks. These lines should be wrapped so each argument is easy to follow. Converter behaviour must stay exactly the same.

In TestRailScenarioConverter.convertSimpleStep, the step name goes through convertHtml, convertTables, convertAttachments, convertAttachmentsAsLink and convertTrLinks, all nested in one expression. The inner convertTables call sits on a single line that also holds the nested convertHtml call. The data branch has a similar overlong line, where convertHtml closes and the trailing String.format for convertAttachments follows on the same line. TestRailSharedStepStepsConverter repeats this pattern for the step name, expected result and data. Nothing is functionally wrong. The only issue is line length and readability, which probably matters for a style check.

I will only break lines at argument boundaries. The nested convertHtml argument moves to its own line, and in the data branch the trailing String.format for convertAttachments does too. The call order, argument order and parentheses stay exactly as they are. I could pull the repeated String.format result into a local variable, which would shorten things more, but that touches more lines than needed. I would rather keep this purely a formatting change, so nobody has to check the semantics. The risk is misplacing a parenthesis and moving an argument into the wrong call. Existing converter tests on step names, data and expected tables should still pass unchanged, and that confirms the formatting did not change behaviour.